Every job test grants Android permissions by calling shadowOf on the application and then grantPermissions, each in its own way. Granting should go through one shared place, so that any later change to how the tests allow camera and storage access is made once rather than in many copies.

Today the camera() setup in SettingsJobsTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The same call appears in UpgradeJobsTest, MallJobsTest, PartnerJobsTest, HomeJobsTest and MoneyJobsTest. Some reach the application through RuntimeEnvironment and others through an activity's getApplication(). Because the copies differ, a change to how permissions are granted would have to be repeated in each one, and a copy could easily be missed.

ShopJobsTest already gives the other suites shared statics such as shown and decode, so I am adding a varargs static grant there and having every suite call it with the same permission lists it passes now. In this file that means RuntimeEnvironment is no longer used and its import goes. shadowOf probably stays, because other tests may still use it, so I will check that before removing anything. The permission sets must not change. A useful test is that each flow still reaches its camera, photo or save step without being refused.